The session selection screen has three problems. When the session lookup succeeds but returns no exact session, the progress spinner stays visible and the skip button never becomes usable, so the user is stuck with no feedback. The list height also comes out wrong on dense screens because the space reserved for the button and margin is too large. Reopening the fragment can also show stale or duplicated session rows. The screen should show the error text and let the user move on, size the list correctly, and show only the sessions it was given.

Inside `doWhenLaidOut`, the space reserved below the list is `resources.getDimension(R.dimen.button_height)` plus `margin_large`, and each is multiplied by `displayMetrics.density`. `getDimension` already returns pixels, so the density is applied twice. On high-density screens the reserved space gets far too large and the list shrinks. I'll drop the multiplication and use the two pixel values as they are. The comment's 1600/300/1300 example still fits, since it is already written in pixels.

In the `Resource.Status.SUCCESS` branch, a null `exactSession` leads to nothing: no save, the wait text and `session_progress` stay visible, and `fragment_session_selection_btn_skip` stays disabled. Even the comment admits the progress bar just stays up. Instead of adding a new state, I'll add an else branch that hides the wait text and spinner, enables skip, and makes `session_selection_http_error` visible. This reuses the error view the screen probably already shows for HTTP failures, so the UI stays consistent. I'll also update the comment. `result.data!!` stays as it is, so a SUCCESS with no data would still crash; that is out of scope here.

Where the arguments are read, rows are appended to `sessions` from the serialized "session" list, but nothing clears it first. If the fragment is recreated while the same `sessions` object is still alive, the rows pile up. It probably outlives the view along with the fragment instance. Clearing it before filling fixes that, and an empty argument list then correctly leaves it empty. Tests should check three things: a null exactSession shows the error text and enables skip, the list height equals the root height minus the raw pixel dimensions, and recreating the fragment does not duplicate rows.